When no channel component is present, the Application's resource, theme and system-service lookups go to Proxyer, which probably falls back to the application context and calls straight back in. That can recurse until it crashes. These lookups should work with or without a channel component.

Today HwyApplication's getResources, getTheme and getSystemService always return Proxyer.instance's answer, and the base implementations are never used. The agent side resolves resources and theme from Util.getChannelComponent() first and otherwise from ProxyPool.instance.context. That context is probably this application, so with no channel component the call comes back into the override and loops. I guard each override on Util.channelComponent == null and use super in that case; otherwise Proxyer answers as before. Because the check runs on every call, a channel component that registers later takes over without any other work.

I could instead change the fallback inside the agent or Proxyer. But only the Application can reach its own base implementation, so the guard belongs here. GFApplication and BJMApplication need the same guard. getSystemService stays nullable, matching SDKProxyManager. A test should show that with no channel component the three lookups return the base values without overflowing the stack, and that once a channel component exists they return its values.